The ad and native plugins' main-thread Runnables copy their parameters into extra locals (curAdsInfo, curParameters, a this-alias) just so the anonymous classes can capture them. This clutters the code and hides what is read. Clean this up in PluginLeadBolt.showAds and its sibling plugins, with no change in behavior.

In PluginLeadBolt.showAds the parameter adsInfo is copied into a final local, curAdsInfo, only so the Runnable passed to PluginWrapper.runOnMainThread can read "Placement" and "AdMode" from it. The copy adds nothing. The Runnable still sees the same Hashtable instance, so a caller that mutates the table before the main thread runs would affect it either way. The simplest fix is to mark the parameter itself final and read adsInfo directly inside run(). That is less noisy than keeping the alias. Since only the reference is final, nothing about mutation or timing changes.

The same pattern runs through the sibling plugins: curAdsInfo in the UnityAds show and hide paths, curParameters in PluginNative.showMessageBox, and a curAdMob alias in PluginAdMob that PluginAdMob.this or direct member access can replace. I'll also simplify the getActivity checks that reassign context to itself. There is no new behavior to test. A check could confirm that showAds still resolves placement and mode from the given table when it runs on the main thread.